In the text-handling code, the local that holds where a hidden '|E' … '|e' span ends is named `c2`. That name is unclear next to the surrounding Turkish names, and similar English-style leftovers sit elsewhere. Rename them to readable, consistent names without changing any behaviour.

When the parser in M2Klavye meets '|E', it searches for "|e" from i + 2. If one is found, the span ends two past it. If none is found, the span runs to len. The whole range goes to ekle as hidden text, and i jumps to that end. The end value sits in a local called `c2`, which says nothing about what it holds. Renaming it to `son` ("end") matches the Turkish naming used nearby, such as `bit`. It is a local, so nothing outside the statement depends on it.

The same clean-up goes in Metin2Activity.surfaceChanged. There, `olWidth`/`olHeight` become `gorunumEn`/`gorunumBoy`, since they hold the view's getWidth()/getHeight(). They are used as the fallback for hEn/hBoy and are written back into mWidth/mHeight after the base call. This is a pure rename, so logic, bounds and the missing-'|e' case all stay exactly as they are. Existing tests on hidden spans, with and without a closing '|e', should pass unchanged.